In SplitVpnService, the local array holding the `chinaApps` package list is named `none`. That name reads as if no apps are excluded, which contradicts the comment above it and makes the exclusion loop confusing. Rename it to match what it holds. Behaviour should not change.

The tunnel setup reads the `chinaApps` array from `SmartConfig.policy(this)` and passes each entry to `builder.addDisallowedApplication`. That keeps those packages out of the tunnel. If a package is not installed, the `PackageManager.NameNotFoundException` is swallowed. The local variable is called `none`, which suggests an empty set or "no apps". That is the opposite of what it holds, and a reader skimming the loop could misread it as a no-op. The comment right above says these are excluded packages, so the name and the comment disagree.

I'll rename the variable to `chinaApps`, matching the policy key, so the loop and the comment agree. It's a purely local rename inside one method. Nothing outside references it, and the loop bounds, the exception handling and the rest of the builder setup stay exactly as they are. No test is needed beyond confirming it still compiles and the same packages are excluded.